Several transfer entry points lead nowhere today. Nothing opens from the account-transfer menu (ATAT), the Transfer to Mobile menu (FTM), the scheduled-transfer menu (SP_FT), the dashboard's two view-all buttons for linked recipients and saved payments, or the send-money hub's history icon. A scanned wallet QR (serviceCode WT) and the hub's NPS card, which appears when the bank enables NPS, do not reach a transfer form either. These codes should open the right screens: the account or mobile transfer form, a wallet transfer, an NPS transfer to another bank's account, the saved and scheduled transfers list, and the transfer history. Customers then actually reach these transfers.

BaseApplication keeps two maps from route code to screen: `activities` for activity screens and `fragments` for fragment screens. Several fund-transfer codes already have entries, including FUND_TRANSFER_DIFF_BANK_MOBILE_NUMBER, CONNECT_IPS, SAVE_RECIPIENT_MENU and MY_SAVED_SCHEDULE_TRANSFERS. The codes the menus, the dashboard, the hub and the QR scanner actually send are ATAT, FTM, WT, NPS_TRANSFER, SP_FT, SAVED_SCHEDULE_TRANSFER, SAVED_SCHEDULE_PAYMENTS and TRANSFER_HISTORY. None of them has an entry, so the lookup probably finds nothing and the tap does nothing.

Most of these can point at screens that already exist. ATAT goes to FundTransferActivity and FTM to MobileFundTransferActivity, the same classes the longer codes use. SP_FT and the two dashboard view-all codes all show the same list as MY_SAVED_SCHEDULE_TRANSFERS, so I map them to SavedScheduleTransfersFragment rather than write three near-copies. I will widen its doc comment to name these codes, and add ATAT and FTM to the FundTransferActivity and MobileFundTransferActivity comments as well. TRANSFER_HISTORY goes to TransferHistoryFragment, which I still need to check exists in the history package.

Wallet and NPS need their own booking and payment codes and their own titles. So I subclass FundTransferActivity as WalletTransferActivity and NpsTransferActivity, and make `isSameBank` open. The wallet transfer forces it to true, so the form asks for no bank. The NPS card hands over transferType "sameBank" just like the same-bank card does, so NpsTransferActivity forces it to false and loads its banks from the NPS_TRANSFER list. If I left the preset in charge, the NPS form would hide the bank picker.

The tests should cover two paths. A scanned wallet QR should open WalletTransferActivity titled "Wallet transfer" and move the amount between the two balances. With NPS enabled, the hub's NPS card should open NpsTransferActivity with a bank picker, show the slab charge, and debit the amount plus that charge. I also want a test that the history icon lists the transfers the customer sent.